The class that owns the game session's shared state is called Game2. The name says nothing about what the class is. Every entity reaches through it for the tile map and scroll offsets, the player's position, the entity list, the world number and event notifications. Readers keep having to look up what "Game2" means, and new code follows the same unclear habit. The class and every reference to it should carry a name that says it is the in-game screen. Behaviour must stay exactly the same: same scrolling, collisions, spawning and event dispatch.

DroppingHazard reaches into the session class in several places. In init it places itself at its owner's spawnPos minus the tile map's scrollX and scrollY, read from the static player field. In draw it uses the same scroll values to find where the chain starts and to lay out the chain links. In drop it compares the static game object's x position with its own to choose a sideways velocity, and it calls onEventTriggered with itself. In its update it turns the owner-relative world position back into screen coordinates by subtracting the scroll. All of this goes through the name Game2. The sibling actors use the same name too: WalkerActor, HopperActor and HeroActor read player, game, entities and worldNumber from it.

The problem is only the name. Game2 gives no hint that it holds the live screen state for a running level: the TileMap held in a field oddly named player, the game actor, the entity manager, the current world. I want the class to be called GameScreen, which matches its role. I'm doing a straight rename and not wrapping these statics behind accessors or passing a context into entities. That would be a real redesign touching every constructor. It is worth doing later, but mixing it in would make it much harder to confirm that behaviour is unchanged. The field names stay as they are for the same reason. player is a misleading name for a TileMap, but renaming fields belongs to a separate step.

In this file the change is mechanical. Each Game2.player becomes GameScreen.player. Game2.game in drop and the onEventTriggered call are renamed the same way. The arithmetic stays the same: the bounds built from reservedA and reservedB, the chain-count loop against GameManager.timer.origin.y, the 0.5f velocities, the setState(103) on the owner and the removal check against GameManager.screenHeight. The comment about reservedA and reservedB never being set points at a separate oddity, and I'm leaving it alone here.

The rest of the work is finding every remaining reference. The class declaration and its file need the new name. The actors above and any other files that touch the statics need updating, and so does anything that builds or registers the screen. I also have to check for string-based lookups, reflection or serialized class names, where a compile pass wouldn't catch a leftover reference. Those probably don't exist, but they still need a look. After the rename, a search for "Game2" should turn up nothing.

There is no new behaviour, so the test is that the build compiles and nothing changes in play. A useful check is to load a level with a dropping hazard. The chain should draw from the hazard up to the top of the view. Triggering drop should fire the event, send the owner home and push the weight away from the player's side. The weight should be removed once it falls below the screen. Walkers, hoppers and heroes should still turn and collide as before, and from world 5 on heroes should still start with a gauge of 2.